The time fields on list rows are named `time` and `sortTime`, even though they hold the created and modified times. This invites mistakes: comparators and time labels can easily pair a date with the wrong time. Rename them so each name says which timestamp it is, with no change in behaviour.

Today `ListRow` has `createdDate`/`modifiedDate` next to `time`/`sortTime`. In the memo list comparator, sort field 2 compares `modifiedDate` and breaks ties with `sortTime`. The default branch compares `createdDate` and breaks ties with `time`. The loader fills `time` from column 5 and `sortTime` from column 7, right after the created and modified dates. So the pairing is correct, but only someone who traces the cursor can tell. Adding getters or comments would leave the vague names in place, so I'd rather rename the fields to `createdTime` and `modifiedTime`.

Because these are public fields, every reader has to change too. That means the comparator, `ListManager`'s cursor mapping, `ContentItem.buildTimeText`, and `AmznListContentLineView.updateTimeText` along with its Javadoc that names the fields. I should search the project for any remaining reference. Tests should confirm that tie-breaks within the same date still order by the matching time for both sort fields, in both sort orders. They should also confirm that the HH:mm label still uses the modified time when sortMode is 2.